The 56-pixel map cell size is hard-coded across the game: in roadblock, prop, bomb, dizzy-item and mini-hero setup, in pixel-to-cell conversions, and in weather row snapping. Changing the tile size means hunting down every literal, and any copy that gets missed drifts out of sync. The cell dimensions should be defined once and used everywhere.

RoadManager creates each Roadblock and calls setBlockSize(56, 56) in both the player1 and player2 branches. The same literal shows up elsewhere. BombManager divides hero.Pos by 56 and sets a centred collision box of -28, -28, 56, 56. MiniHero divides by 56.0f and computes cell centres as y*56 + 56/2. The cloud and thunder weather snap pos.y to a row centre. Nothing ties these together, so a tile-size change would silently break alignment. I'll reference shared BlockWidth and BlockHeight values in a BoomConst class and import it in each file. I'll use width for x and height for y so that non-square tiles would also work.

Edge cases. Half offsets become BlockWidth / 2 and BlockHeight / 2, which gives 28 for 56, as before. MiniHero currently divides by the float 56.0f. If the constants are ints, Pos.x / BlockWidth still divides as a float as long as Pos.x is a float, which it probably is, so the casts behave the same. Some comments still mention 56 as an example, and that is fine. A test should check that roadblocks, props and bombs land on the same cell and pixel positions as today, and that x 140 still maps to cell 2.